Several screens that blur the default background or let the user pick and upload a photo call their blur and photo-picker libraries through short, unclear method names such as az, fD, fE, y, d, xB, eV, yg and yc. Nobody can tell from reading what these calls do, and they do not match the libraries' documented public methods. The pet-editing screen should call the readable, documented methods instead, with the same behaviour: a blurred background, picking an avatar from the gallery, a compression cap of 512000, and uploading the compressed image.

In this activity the background is decoded from R.drawable.default_background at inSampleSize 2. It is then passed through a.a.a.a_2.az(this).fD(30).fE(10).y(bitmap).d(backgroundView) and recycled at once. The avatar click calls getTakePhoto().xB(). The compress config is built with .eV(512000). takeSuccess uploads take_photo_result.yg().yc(). I cannot tell what these names mean just by reading them. The argument values, the context and the call order suggest that they are the blur builder's radius, sampling, source and target, then gallery picking, maximum size, and the result's image and compressed path.

I will switch to the named methods of the same libraries. The blur chain becomes Blurry.with(this).radius(30).sampling(10).from(bitmap).into(backgroundView), with jp.wasabeef.blurry.Blurry imported. On the photo side I use onPickFromGallery(), setMaxSize(512000), and getImage().getCompressPath(). Every argument stays the same, so behaviour should not change. I keep the calls in place rather than wrapping them in a shared helper, because the other activities that need the same rename follow the same pattern. The bitmap is still recycled right after into(). That is only correct if the blur reads the bitmap synchronously, so I still need to check this.

ModifyPersonalActivity, NewPostActivity, PersonalFollowListActivity, PersonalMainActivity and NotificationActivity need the same rename. In NewPostActivity the model type h also becomes TImage. Probably the project's dependency declarations need a look as well, so that these packages resolve. To test, I open the screen and confirm the background is blurred. Then I pick an avatar from the gallery and check that the compressed file path is what gets uploaded. A negative status must still leave the avatar unchanged.